The remote PDB calls (open, close, reset, get product info and update product info) report success when the remote layer fails with a nonzero system code but a zero provider code. Callers see 0 and carry on as if the operation worked, for example treating an unopened position block as open. A transport or system-level failure should come back as a nonzero status so callers can detect it. The provider code should still be reported first when it is set, so existing error handling for provider failures keeps working.

Each of these remote methods sends a command through this.rp.sendCommand and checks the RemoteResponse. If sysCode is nonzero, providerCode is nonzero, or the response is null or empty, it returns rr.providerCode. When only sysCode is set, that value is 0, so a system-level failure looks like success. The comment in the open path even says so: a nonzero system code with a zero provider code returns 0, and only the provider code reaches the caller. The same pattern appears in the open, close, reset, get-product-info and update-product-info paths.

The fix I want is small and the same everywhere. In that failure branch I return providerCode when it is nonzero and fall back to sysCode otherwise. I keep providerCode first because callers probably already match on provider status values, and I don't want to change what they see when the provider did report an error. I thought about combining the two codes or mapping sysCode to a dedicated status, but that would add a new encoding callers would need to learn. Passing sysCode through unchanged keeps the return type and meaning simple: 0 means success, anything else is a failure code. I should still check whether any sysCode value could collide with a provider code a caller treats specially.

One edge case stays as it is. If both codes are zero and the response is null or empty, the expression still gives sysCode, which is 0, so an empty reply is still reported as success with the position block untouched. That needs its own look. I am only fixing the system-code case here. I also update the comment in the open path to describe the new behavior. The Javadoc on ClosePDBRemote and ResetPDBRemote currently says they return the provider code on a rejected reply and 0 otherwise, so I extend it to mention the sysCode fallback. The other methods' docs probably need the same check.

For tests, I would stub rp.sendCommand to return a response with sysCode nonzero and providerCode zero, and assert that each method returns that sysCode and not 0. A second case sets both codes and checks that providerCode wins. A third case with both codes zero and a valid response checks that the success path still returns 0 and copies the reply as before. For open and close, it is also worth asserting that the position block is not modified on the sysCode failure.